In the dialog-building code of SystemUi, the branch that builds a list dialog is indented one level deeper than the `else` branch that pairs with it. Read quickly, it looks as if the list branch is nested inside the block above it, which hides the plain if/else choice between a list dialog and a button dialog. I want this branch to line up with its `else` so the structure reads correctly. The dialog must behave exactly as it does now: same rows, colors, title fallback, answers and cancel handling.

Right now, when `list` is true, the code counts the entries in `kinds` that are not 1 and builds `labs` and `ids` from them. Accented entries, those with kind 2, are colored with `push` when it is non-zero and with `onSurface` otherwise. If the title is null or empty and a message exists, the message becomes the title. The item handler sets `answered[0]` and calls `answer` with the mapped index from `ids[i]`, and the dialog is made cancelable. The `else` branch places the last three labels on the positive, negative and neutral buttons. The logic works. The problem is layout only: `if(list)` and its body sit one tab deeper than the closing brace above them and the `else` below them, so the code looks nested when it is not.

I am going to shift the whole `if(list)` block left by one level so that it matches its `else`. I am leaving every statement, expression and comment as it is, including the note that `kinds` and `labels` must have the same length and the worked example of labels A, B, C. I thought about also cleaning up the line that assigns `labs[k]`, `ids[k]` and increments `k` in one go, and about adding a length check. Either would mix a behavior change into a whitespace fix and make the result harder to review, so both are out of scope here.

The risk is that I move a brace or a statement by mistake while re-indenting, so I will check that the braces still pair exactly as before and that the lambda passed to `setItems` still closes in the same place. No other file needs to change. A test only needs to confirm that list dialogs still skip kind-1 labels, still map a tapped row back to the original label index, still send no extra -1 after a tap, and still answer -1 when dismissed.